The favorite toggle in RecordClickListener shows its "added to favorites" and "removed from favorites" toasts with a bare 0 as the duration. That makes the intended duration hard to read. These calls, like the similar ones elsewhere in the app, should state the duration by its named constant, with no change to what users see.

When the heart is tapped, RecordClickListener sets the favorite flag through store.setFavorite and swaps the drawable between btn_heart_big_on and btn_heart_big_off. It then shows a toast with the add_to_favorite or remove_favorites string. Both toasts pass the literal 0 as the duration, and that value means a short toast. Toast.LENGTH_SHORT keeps that meaning and states it, so I want the constant here. I am not switching to LENGTH_LONG, because that would change what users see.

The same bare-number habit shows up in CategoryActionListener and FavoriteRemoveListener, which also pass 0 to Toast.makeText. RecordAdapter passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is meant. ActionClickListener passes 83 as a PopupMenu gravity, which is Gravity.BOTTOM or Gravity.LEFT. I am cleaning those up alongside this file so the magic numbers go away together. Behaviour should not change. A check only needs to confirm that both branches still update the store and icon and still show a short toast with the same string.